Several network requests in the oral doctor controller never tell the caller anything when the server replies with an error, sends an empty or unparseable body, or when parsing throws. This covers the city and province lookups, the string list, the doctor list, the memory day calls, wishes, and insurance info. Screens waiting on these callbacks can hang on a spinner or keep showing stale data. Every request should always report back, with a distinct failure code and an empty result where a list is expected, so the UI can stop loading and handle the error.

In the current controller, each request posts a callback that parses the reply and calls `callBack.onCallBack(1, list)` or `onCallBack(list.size(), list)` only on success. The failure paths do nothing. In the province and city handlers the success branch sits inside a condition, and when it fails control just drops to the `if(json == null)` log line. In the string, `OralDoctorList` and both `MemoryDay` handlers, the block under `json == null || wp_error_code != 0` is empty. The wishes handler has no else branch. In the insurance handler, when `pop_block_dialog` is present but not 1, nothing is reported, and the catch block is empty.

So the caller is left waiting whenever something fails. The insurance path has a second problem. It logs `list.get(0).getStatus().toString()`, which throws on an empty list or a null status. That exception lands in the silent catch, so a valid but empty reply turns into no callback at all.

I want every branch to end in exactly one callback. For the list-returning requests I pass -1 with an empty `ArrayList` of the right element type instead of null. Callers that read the list straight away, for example to call `size()` or to feed an adapter, then don't hit a null pointer. The -1 code lines up with what the insurance handler already uses for failure. In the insurance handler I keep its existing null-payload style. It already sends -2 for the block dialog and -1 elsewhere, so I add -1 for the missing `pop_block_dialog != 1` case. I report exceptions as -3, so callers can tell a local parse or runtime failure apart from a server-side error. I also change the log to print `list.size()`, which removes the throw on empty lists.

One alternative would be to wrap each callback in a helper, or to always call back from a `finally` block. A `finally` risks double calls, because several branches already call back. A helper would mean restructuring every method. The smallest correct fix is an explicit else in each handler, and it keeps the existing shape.

Edge cases to check. In the province and city handlers, a null json now triggers both the -1 callback and the null log, which is fine. I should make sure the new else attaches to the intended `if` and doesn't also fire after a success. The other handlers' catch blocks stay silent, so an exception thrown there still produces no callback. That still needs a look. It is also worth checking whether a success callback can run after a failure callback in any path. Callers that switch on the code probably treat anything other than 1 or a positive count as failure. I should confirm no caller treats -1 with an empty list as a real empty success.

A test should drive each request with an error code reply, an empty body, and a malformed root. It should assert that exactly one callback fires, with -1 and an empty list where a list is expected. For insurance, cover `pop_block_dialog` values of 1 and not 1, an empty root array (which should now produce 1 with an empty list), and a parse exception (which should produce -3 with null).